The helper that reads the latest toast's text currently lives inside the local songs screen's test class, and other screen tests borrow it from there. New settings and list tests also need it. Toast reading should come from one shared test-support place so no test depends on another screen's test class.

Right now SDSouSuoActivityTest holds a static toastText() that grabs ShadowToast.getLatestToast(), finds the tvToust TextView in its custom view and returns the text. GeDanActivityTest imports it statically from that class. PlayerScreensTest and PlaybackTest already call TestHost.toastText(), so a second copy probably exists in TestHost. That makes two helpers doing the same lookup. The new SettingsTest also needs to check the "cache cleared" toast. I'll rename the TestHost method to latestToast(), delete the copy in SDSouSuoActivityTest, and drop its ShadowToast import.

After that, every caller switches over. GeDanActivityTest keeps importing clickRowMenu from SDSouSuoActivityTest and statically imports TestHost.latestToast. SDSouSuoActivityTest, PlayerScreensTest and PlaybackTest call TestHost.latestToast() directly. The existing assertions still compare against the same Uyghur strings, so only the helper's name changes, not what they expect.